The Bluetooth state observer and the BLE scanner refer to scan events through two different packages, so the shared state events are not one clearly owned type. Both also push events into channels with `offer`, which newer kotlinx.coroutines deprecates. I want every producer and consumer to use a single scan-event type from one home, and channel sends that do not rely on the deprecated call. This keeps builds warning-free and keeps the event contract unambiguous.

Right now `BluetoothStateObserver` imports `ScanEvent` from `blemodel`, while `BleScannerImpl` imports it from `bluetooth`. Two import paths for what should be one sealed hierarchy of states is fragile. The observer emits events that the scanner has to match on, so both sides need the same type. I'm consolidating on a single `ScanEvent` in an `events` package. It keeps the cases the observer emits (`AdapterEnabled` carrying the adapter, `AdapterDisabled`, `LocationDisabled`, `PermissionDenied`) and also `AdapterUnknown`. Both files switch their import to it. Other references to the old packages probably exist elsewhere, and I still need to find them so nothing compiles against a stale copy.

Every `offer` call becomes `trySend`. That covers the broadcast receiver mapping `BluetoothAdapter.EXTRA_STATE`, the initial checks for permission, location and adapter state, and the scanner's callbacks. `offer` is deprecated, and it can throw when a channel has been closed with a cause. `trySend` returns a result and does not throw. This matters for callbacks such as `onScanResult` or the receiver, which can fire after a consumer has gone away. I'm not switching to suspending `send`, because these calls sit in platform callbacks and non-suspending code paths. Like `offer`, `trySend` still drops the element when the channel can't accept it, and ignoring its result keeps that behaviour. A test should check that the state channel's first event matches each precondition: permission denied, location off, adapter missing or disabled, and adapter enabled. It should also check that a send after the channel is closed no longer throws.